Message status and type codes are hard-coded as bare numbers across the messaging code. The send-confirmation timeouts mark entries 64 or 0, and other places compare against 1, 2, 5 and 32. Readers cannot tell what these mean without looking them up, and comments have to explain them. The codes should read as the standard Android SMS type and status values they stand for, with no change in behaviour.

In this class, three delayed runnables fire after a send. If `sendPending` is still true, they set the entry's status to 64, otherwise to 0. Then they hand the entry to `newMessageTab` or `conversation`. The comment above the first one even has to say "mark the entry 64", which tells a reader nothing. The rest of the UI reads the same raw numbers. `ChatAdapter` treats status 0 or `STATUS_NONE` as "no icon", `STATUS_PENDING` as a spinning loading icon, and anything else as an error. The tabs treat status 32 as "append a new outgoing entry".

These numbers are the platform's `Telephony.Sms` values. `STATUS_FAILED` is 64, `STATUS_COMPLETE` is 0, `STATUS_PENDING` is 32, and the message types are `MESSAGE_TYPE_INBOX` 1, `MESSAGE_TYPE_SENT` 2 and `MESSAGE_TYPE_FAILED` 5. So I import `android.provider.Telephony` and use those constants directly. I could define an app-level constants holder, but these values are meant to line up with what the SMS provider stores, so a second set of names would just drift. Because the values are identical, every comparison and stored value stays the same.

The change has to land everywhere at once: this class's three timeout branches, the adapter, both tabs, the composer's new-entry constructor and the service's stored type. Otherwise the code base mixes numbers and names. I also reword the timeout comment to say "failed" and "complete".

A test should check two outcomes of the timeout. With `sendPending` still true, the entry ends up with `STATUS_FAILED` and shows the error icon. Otherwise it ends up with `STATUS_COMPLETE` and shows no icon.